The price comparison list form fails when a bid project and section have no open bid-opening record of the matching open type. Loading the supplier data, or building the comparison grid's dynamic columns, then fails with a null pointer error instead of showing the form. The form should open normally in that case, with no supplier columns, so users can still work with projects whose bid opening has not happened yet.

The method near the top queries a single bid-opening record filtered by bidproject, bidsection.sectionname, the open-type filter and billstatus "O". It then calls open.getDynamicObjectCollection("bidsection") straight away. When no record matches, open is null and this throws. In the column-building step, createDynamicEntryAp returns the entry layout. The comment next to it says it is used without a check, relying on a bid opening and the entry having been found. That assumption probably breaks for the same data, because createDynamicEntryAp likely returns null when it finds no bid opening or entry.

I'll guard both places rather than make the query or createDynamicEntryAp return some empty placeholder. Building a fake entry layout would be more invasive, and an early return reflects the meaning: there are no suppliers to show. When open is null, the supplier-loading method returns early. When entryAp is null, I skip adding field controls to the comparisoninformation grid. Everything after that block, such as the hightProps handling, still runs. I'll update the comment to describe the null case. A test should open the form for a project and section with no opened bid record and confirm there is no exception and no dynamic columns. It should also confirm that a project with an open record still gets its supplier columns.